The material detail screen no longer builds against the reworked listener code. The callback classes it hands to the channel and file SDKs (fetching items, deleting a material, downloading an attachment, comment clicks) now have different, capitalised names, and the shared `ResponseListener` contract now passes a non-null failure message to `onFailed`. The screen should compile against these contracts again. It should keep behaving exactly as it does today: the same fetch limit, the same progress handling, and the same alert text on failure. Other screens and the new community tests already rely on the updated contract.

Today the detail activity creates its SDK callbacks with lower-camel names. `fetchItemListener(this)` is passed to `fetchItems` with a limit of 10. `deleteMaterialListener(this)` goes to `deleteItem`, `downloadListener(this, type, position)` goes to `downloadFile`, and `commentItemClickListener(this)` is kept as `commentListener`. Each anonymous `ResponseListener` in the file overrides `onFailed(message: String?)`. It then shows `message ?: getString(R.string.tc_dialog_something_wrong)` once it has checked `isFinishing`. One of these overrides first clears the progress bar. Both of these pieces have moved elsewhere in the project. The listener classes are now capitalised types. `ResponseListener.onFailed` now takes a non-null `String`, which matches how `MaterialActivity` and the new `CommunityTest` override it. So the old names no longer resolve, and the nullable overrides no longer override anything.

The fix is to point each call site at the renamed class, keeping the same constructor arguments. That gives `FetchItemListener(this)`, `DeleteMaterialListener(this)`, `DownloadListener(this, type, position)` and `CommentClickListener(this)`. It also means changing every `onFailed` signature in this file to `String`. There is a naming trap here. `CreateMaterialActivity` used to pass `DeleteMaterialListener` and `DownloadListener` and now moves to `DeleteItemListener` and `DownloadFileListener`. The names I am adopting therefore probably now belong to the detail screen's own listeners. I still need to check that their constructors take this activity type and that they call back into `deleteMaterial`-related UI the way the old ones did. I am not adding new wrapper functions that keep the old lower-case names. That would hide the rename and leave two ways to build the same callback.

The `?: getString(...)` fallback on a non-null `message` becomes dead. Kotlin will warn but still compile. I keep the alert call as it is so the behaviour and the shown text stay the same. Cleaning up the fallback, and the matching pattern in `MaterialActivity`, can be a separate tidy-up. I should also check that `BEResponse.data` being nullable now (other screens use `data!!`) does not break any `onSuccess` bodies here. Those bodies are not part of these edits, so they need a compile check.

A test should pin down the things that matter. A failed community call must surface its message in an alert while the activity is not finishing. The progress bar must be cleared on the failure path that already does so. Fetching items must still request at most 10. The existing `CommunityTest` already checks the repository side of the non-null `onFailed` contract.